The preference writers in SettingsStore carry names like putInt2, putLong2 and putFloat2, while the matching readers are getIntPref, getLongPref and getFloatPref. The mismatch makes call sites, such as where ExerciseActivity records workout totals, harder to read and easy to get wrong. The writers should follow the same naming as the readers, with every caller and test updated, and stored keys and values left exactly as they are.

Right now, when a workout finishes, ExerciseActivity reads each total with getIntPref, getLongPref or getFloatPref, adds this workout's count, active time or calories, and writes it back with putInt2, putLong2 or putFloat2. It does this for "total_workout", "total_exercise_time" and "total_cal", and for KEY_TOTAL_WORKOUTS and KEY_TOTAL_TIME, while KEY_RESULT_COUNT and KEY_RESULT_TIME are written directly without being read first. The logic is fine. The problem is only that each read and write pair uses two naming schemes. The "2" suffix says nothing about what the method does, and it hides the fact that these calls are the write side of the getters next to them.

I'll rename the writers to putIntPref, putLongPref and putFloatPref in SettingsStore. I won't add these as aliases and keep the old names, because two names for one operation is the confusion I'm removing. That means every caller has to move at once: ExerciseActivity, ActivityHelper.setLanguage, SetGoalActivity.saveGoal, WorkoutTabTest, and probably other places I still need to search for. The compiler will catch any I miss. I need to check that the renamed methods in SettingsStore keep the same storage and key handling, so values saved before the rename still read back. No keys change here. The existing WorkoutTabTest, which seeds "total_workout" to 1 and expects view type 7 at position 0, should pass with only its writer call renamed. A small round-trip test for each of the int, long and float writers and readers would pin the pairing down.